Several Hilt-style base fragments construct their component context wrapper directly as `es.h_2`, in both the cached field and the wrapper handed to `cloneInContext` in `onGetLayoutInflater`. That ties every fragment to one concrete wrapper class, which is unclearly named. The fragments should obtain the wrapper the way Hilt's fragment manager intends, and store it as a plain Android `ContextWrapper`. Behaviour, including the reattach check, must stay the same.

Today `HiltBaseFragment` builds `new es.h_2(super.getContext(), this)` once in `ensureComponentManager` and keeps it in `componentManager`, typed as `es.h_2`. It also sets `componentContextChecked` from `bs.a_2.a` on that first call. `onGetLayoutInflater` wraps each inflater in a fresh `es.h_2`. `onAttach` reads the cached wrapper and passes it to `FragmentComponentManager.findActivity`, so that attaching to a different activity fails the precondition. None of this logic needs `h_2`-specific members. It only needs something that is a `ContextWrapper`.

I will call `FragmentComponentManager.createContextWrapper(context, this)` at both construction sites and declare the field and the local in `onAttach` as `android.content.ContextWrapper`. I could instead keep naming `es.h_2` and just retype the field, but then the fragments would still depend on that class by name. The factory is already on a class these fragments use, and it keeps the choice of concrete wrapper out of them. The build-once guard and the per-inflater fresh wrapper stay as they are.

The same edit has to go into the other fragment bases that construct `h_2` this way, and their `import es.h_2` lines become unused and should go. Before finishing I still need to check for anything outside these classes that reads these fields as `h_2`. A test should pin two things. Inflated views should receive a wrapped context whose base is the inflater's context. A second attach to another activity should still throw, while reattaching to the same activity should not.